The coroutine bodies for scrolling and loading, such as ScrollToItemCoroutine, implement a two-argument callable interface with an unclear name, s3.e_2, and expose their entry point as h. Anything expecting a standard Kotlin two-argument function cannot launch them. They should be usable as ordinary Kotlin suspend lambdas.

ScrollToItemCoroutine extends n3.i_2 and implements s3.e_2. Its two-argument entry point h(scope, completion) creates a fresh instance through i(scope, continuation) and then calls k(Unit.INSTANCE). What matters is the interface and method name. Code that launches a block of type kotlin.jvm.functions.Function2 calls invoke. It would not recognise s3.e_2 or h. So I make the class implement Function2<Object, Object, Object> and rename h to invoke. The body stays exactly the same. I am not wrapping it in an adapter, because a wrapper would add a layer to every launch for no gain.

The same pattern appears in the loaders (LocalSettingsLoader, StationLoader, DiskCacheReader and others) and in the scroll effects (g_2, GuideScrollEffect, ScrollEffect), so they all get the same treatment. Any remaining callers of h, or casts to s3.e_2, probably still need a look. A test should launch ScrollToItemCoroutine through the Function2 path and check that the list ends up scrolled to the group's first channel.